Null-tolerant equality checks across the codebase go through two unclearly named helpers, d7.j_2.a and e7.j_2.a. Which one a file uses looks arbitrary, and neither name says what it does. In the keyboard palette's equals, the nullable keyBorder and chipBorder fields are compared this way, and so are fields in many other value types and UI code. These comparisons should use the standard Kotlin null-safe equality intrinsic, so readers know the semantics at a glance. Equality behaviour must stay the same.

Stt4uColors.equals does not compare fields one way. It uses p_2.c for the long colour fields and j_2.a for the two nullable border fields, keyBorder and chipBorder. Its comment says the borders may be null, so j_2.a is probably a null-tolerant object equality. The same helper appears as d7.j_2.a in some files and e7.j_2.a in others: BaseTheme, both TypeInfo classes, InputDevice, Named, Category, ChatResult, SpeechAudio, TranscribeResult, and some Compose and onboarding code. The name explains nothing, and having two copies suggests they could drift apart.

I'm switching these call sites to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and then defers to equals. I'm not writing Objects.equals or inline null checks. The intrinsic is what Kotlin data classes already rely on, and it keeps every call a one-line swap. In Stt4uColors I only change the two border comparisons and the comment that names the helper. The p_2.c colour comparisons, the isDark check and the order of the checks stay as they are.

Each file also needs the Intrinsics import, replacing the d7.j_2 or e7.j_2 import where the file has one. For now I keep d7.e_2, d7.z_2 and b1.p_2, which other code still uses. Once no callers remain, j_2 may be removable, but that still needs a look. SpeechAudio compares bytes, which is probably an array, so I should confirm the old helper also used reference or equals semantics there. A test should check that equal palettes with null borders compare equal, and that a null border differs from a non-null one.